Turning on the automatic wallpaper schedule in settings doesn't start anything. The interval preference becomes enabled, but no first change is ever scheduled, so the wallpaper never rotates until something else happens to arm it. Enabling the schedule should start the rotation right away.

Right now the schedule toggle listener only flips the enabled and selectable state of the CHANGE_INTEVAL preference and calls owner.setScheduleOptionsEnabled(fValue). Nothing arms an alarm, so switching the schedule on has no effect on rotation. I'll arm the first alarm from this listener through WallpaperHelper.scheduleWallpaperChange(owner), and only when fValue is true. Each wallpaper change then arms the next one. Turning the toggle off shouldn't arm anything. Whether an already pending alarm gets cancelled on off, or is ignored when it fires, still needs a look. I'm also replacing the instance call with the static SettingsPref.applyScheduleOptionsEnabled(owner, fValue), which has to exist on SettingsPref.

SettingsPref is getting an onIntervalChanged hook that is meant to re-arm the alarm when the interval is saved, so toggle-on and interval-change are the two entry points. A test should check that enabling the toggle leaves exactly one alarm pending, and that disabling it schedules none.